SlotLoadTask keeps the save slot it was built for in a field and constructor parameter named `stage`. The name does not say what the object is, and that makes the load path harder to follow. The slot it acts on should be named clearly, the same way as in the matching save task, so readers are not misled.

SlotLoadTask takes a Building in its constructor and stores it as `stage`. Its only later use is reading `ownerId` in execute(), where it calls Navigator.saveOrLoad with false and then shows the screen it captured beforehand. The object is a save slot, and the comment already ties this task to SlotSaveTask, which makes the same call with true. So `stage` is just a misleading name. I'm renaming the field and the parameter to `slot`, which reads the same way in both tasks.

This is a rename and nothing else. The constructor signature keeps the same types and order, so callers need no change. The GameController argument stays unused, as it was. The saveOrLoad call, its false argument and the screen handling stay the same. SlotSaveTask should get the same rename so the pair stays consistent. It uses the slot's `label` in its message and has a comment that mentions "stage P", which needs rewording. No behaviour changes, so a build plus the existing load-from-slot path is enough to check.